The view binders for the dialogs, including EncashmentDetailDialog, wrap every finder.findRequiredView call in an explicit (View) cast. The call already returns a View, so the cast adds noise and can draw redundant-cast warnings. The binders should read cleanly without it, and binding behaviour should not change at all.

In EncashmentDetailDialog$$ViewBinder, bind looks up three views: tv_encashment_detail_name, tv_encashment_detail_bank and tv_detail_label. Each lookup goes through finder.findRequiredView and the result is cast to View before it is stored in the local view variable. That local is already declared as View, and the method probably returns View too, so the cast does nothing. The typing that matters comes afterwards, when finder.castView narrows the result to each target field. I'm dropping the redundant cast on each lookup and leaving the ids, the error strings and the castView calls as they are. The comment noting that the time field binds to tv_detail_label also stays.

The same redundant pattern is in AddShopDialog's and CommonDialog's binders, so I'm cleaning those up the same way to keep the binders consistent. Before I finish, I need to confirm that findRequiredView's declared return type really is View, because if it were generic the cast would matter. Runtime behaviour shouldn't change. A check only needs to confirm that the binders still compile and that each field still gets its view.